Several local names in the launcher activity and the app list adapter say little or mislead. The file built from an app's public source path is called `specification`. The write-permission check result is `hasRPermission`. The FAB visibility toggle takes a flag named `swtch`. Its two animations are `scaleSmall` for the scale-in and `scaleBig` for the scale-out, which reads backwards. The adapter constructor's listener parameter is `listener1`. Readers have to trace each one to learn what it holds. These should be renamed to say what they mean, with no change in behaviour.

The loop over launcher `ResolveInfo` entries builds a `File` from `applicationInfo.publicSourceDir` and calls it `specification`. The file is only used to read `length()` for the size label, which is a long division by 1024 followed by a float division by 1024 and formatted with "#.00". It is the APK on disk, so `apkFile` is the honest name. The size arithmetic and the label split on '|' stay exactly as they are. Only the receiver of `length()` gets a new name.

In `requestSdCardPermission` the result of `checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` is stored in `hasRPermission`. The "R" suggests read, but the check is for write, while the request that follows asks for both read and write under code 105. I'll call it `hasWritePermission`, so the name matches the permission that is actually checked. The request array and the request code stay the same.

`fabVisibility` takes a boolean named `swtch`, and true means show, so it becomes `show`. The two animations are the main trap. `scaleSmall` loads `R.anim.scale_in` and makes the FAB VISIBLE on start. `scaleBig` loads `R.anim.scale_out` and sets GONE at the end. The names invert what each one does to the button. I'll rename them `scaleIn` and `scaleOut` to match their resource names, which is less ambiguous than guessing "grow"/"shrink" and ties each variable to the file it loads. The branch logic stays as it is. Showing starts the scale-in only when the FAB isn't VISIBLE, and hiding starts the scale-out only when it isn't GONE. The existing doc comment says a repeated hide during a scale-out restarts the animation. That quirk is left alone here because this is a naming pass only.

In the adapter, the constructor parameter `listener1` existed to avoid clashing with the field. Since the assignment already goes through `this.listener`, the parameter can just be `listener` without any shadowing problem. `this.list` and `this.listener` must stay qualified.

Each rename is local: a method parameter, a local variable, or a constructor parameter. No public signature changes in a way callers can see, since Java parameter names are not part of the call site. Nothing elsewhere should need updating, but I'll still build the project, because a leftover reference to an old name would fail to compile rather than fail silently.

Behaviour should be identical, so there is nothing new for a test to pin. A quick manual pass will check it. The listed sizes should be unchanged, and the FAB should still scale in when shown and scale out when hidden. The permission prompt should still appear when write access is missing. The adapter's click callback should still fire, which would confirm the listener is still assigned.